The script runner and the hero state it drives are hard to follow because many fields are named for things they don't hold. The per-hero skill table is called animIndex, and its draft copy animFrames. Script event and switch flags live in hitBoxW and hitBoxY. The "a hint box is open" marker is lastItem, and the form energy counter is energyA. In the runner, keyCode means the key a script is waiting for, and flagH is a step-finished flag. Every field should be named for what it means, with no change in gameplay or save data.

Right now the runner reaches into the hero object (game.gameWorld) through names that suggest rendering or collision, but the uses show otherwise. getVar case 124 reads hitBoxW[arg] and opcode 122 sets the same slot to 1, so hitBoxW is a per-event flag array. Opcode 123 sets hitBoxY[arg] to 1, which makes hitBoxY switch flags. Opcodes 145, 148 and 156 reset or compare animIndex[i][j] against levels such as 1 and 2, next to charges and levelCap. That is a skill-level table, and animFrames is its pending copy. lastItem is checked against -1 before showing a message, fading or advancing a wait, and showMessage sets it to 0, so it is the current hint-box slide. The gameWorld.keyCode that showMessage sets from its argument is the portrait for that hint.

The problem is purely one of naming, and two collisions make it worse than usual. There are two unrelated keyCode fields, one on the hero and one on ScriptRunner, and the runner's own keyCode is the key a script is waiting for, not the last key pressed. The input handler compares k against it, clears it to 0 and sets triggered. flagH is what opcode 144 waits on before it lets the script continue. Anyone tracing a cutscene has to keep a private glossary in their head.

I'm choosing a straight rename and not comments or accessor wrappers. The raw fields are also read and written directly by the save code and the tests, so wrappers would leave the bad names in place underneath. On the runner the names become stepDone and awaitedKey, and on the hero skillLevels, skillDraft, eventFlags, switchFlags, hintSlide, hintPortrait and energyTicks. The conditions and constants stay exactly as they are, including the nested reset loops in opcode 145 and the jumpTo labels, because behaviour must not move. The only edits inside those blocks are the field names.

The main edge case is persistence. The save writer and loader in Globals stream skillLevels, skillDraft, the three flag arrays and energyTicks. They must keep the same order and the same types (writeShort for energyTicks, raw byte arrays for the flag arrays), so existing saves still load. A rename is safe there only if every write and its matching readFully are updated together. I also keep hitBoxH untouched, since nothing here uses it in a way that would justify a new name.

Beyond this file, Hero declares these fields and has to carry the new names, along with its own menu fields that I'm clarifying at the same time. Globals' save and load code needs updating, and so does CombatTest, which pokes energyA, lastItem and animIndex directly. Other callers of these fields probably exist in the map and menu code and still need a look. The compiler will flag any I miss, since the old names disappear.

For tests, the existing combat tests should keep passing with only the names changed. They check that an empty energy meter refuses a form change, that a refused form on lv3gm4 opens a hint with the slide at 0, and that damage is cut by the table value keyed on the shield skill level. I'd also want a save round-trip test that fills skill levels, drafts and the flag arrays, saves, reloads and compares. That pins down the one thing a rename could silently break.